The OCR preview screen's export/share click handler no longer fits the current code. It reports through an event singleton, calls a static helper on the activity, and exports through the core wrapper's delegate. The app now exports archives as PDF through one common path. I want this action to use that same path and the current event-reporting and activity APIs, with its behaviour unchanged.

For action 1, the listener currently reports a document event with codes 3 and 2 through ScanDocumentEvent.INSTANCE, before it looks at any files. It then gets the file list through a static OcrPreviewActivity.getFileInfosOf. If the list is non-null and non-empty, it hands the list to GCoreWrapper's delegate.process with a type of 3 and sets PdfEditActivity.launchSource to 2. In OcrPreviewActivity, getFileInfosOf is becoming a public instance method, and the activity already imports ArchivePdfExport. The sibling OCR listeners are moving to ScanDocumentEvent.Companion.reportDocument. So I switch the reporting to the Companion, call getFileInfosOf on the host instance, and replace the wrapper call with a new ArchivePdfExport().perform(host, list). I am not keeping the old delegate, because every other export site is converging on ArchivePdfExport. The GCoreWrapper import goes away. The launch-source write becomes PdfEditActivity.Companion.setMode((byte) 2), and I should check that this means the same thing as the old field.

The ordering has to stay as it is. The event is still sent when the list is null or empty. Processing and the mode update both stay behind the empty check, and the mode is set only after the export runs. The old process call took a type of 3 and perform does not, so I still need to confirm that ArchivePdfExport covers what that type selected. The inline comment that still says launchSource probably needs rewording. A test should pin three things: an empty list reports the event and touches neither the export nor the mode; a non-empty list calls perform with the host and that same list and then sets mode 2; and the back action still calls onBackPressed.